The Robolectric host tests each carry their own copy of the same helper that collects the text of visible TextViews under a view. Those copies can drift apart. One shared version is wanted so every test reads screen text the same way.

StoreCategoryAreaTest has a private static texts(View) that walks the view tree recursively. It skips null or non-VISIBLE views, adds a TextView's text, and then recurses into a ViewGroup's children. SpecialAreaCategoryActivityTest holds a near-identical body inside texts(Object), which first turns a Fragment into its view. Both extend HostTestCase, so I'll move the walker into the base class as a protected static texts(View). It keeps the same rules: the visibility check, tree order, and skipping hidden subtrees.

Once that's in place, StoreCategoryAreaTest drops its copy and its ViewGroup import. It still uses TextView, so that import stays. SpecialAreaCategoryActivityTest keeps texts(Object) only to unwrap the Fragment, then calls the inherited method. Overload resolution should still pick the View overload once the argument is cast. Its ViewGroup and TextView imports go. No new test is needed. The existing assertions on texts() should pass unchanged, and that shows the shared walker behaves the same as the copies did.